Saving personal details sends the wrong height to DoseSpot: it uses the old stored height rather than the one just entered, so the prescription profile drifts from the app. Also, when DoseSpot returns no id or an id of -1, the update is never retried.

In the view model's DoseSpot update, the height passed to `convertFeetToInches` comes from `personalData?.height`. That is probably the previously loaded data, not the values being saved, which live in `profileDetailsData`. Reading from `profileDetailsData` keeps the DoseSpot call consistent with what the user just submitted. It also removes a trap: a null `personalData` would turn into the string "null" before conversion. The response check is also broken. `id == -1 && id == null` can never be true, so the branch that calls `updateDoseSpotProfile(personalData)` again is dead. Either condition alone should trigger the retry, so it needs `||`.

With `||`, a missing body also counts as null and triggers the retry. I need to confirm the retry cannot repeat without limit if DoseSpot keeps answering -1. Tests should cover two things. First, the height sent to DoseSpot equals the edited value converted to inches. Second, a -1 or missing id leads to a second update call, while a valid id does not.